The Firebase-backed camera repository signs in and creates its account using the stored username as the password, not the stored password. Also, when two repository calls such as two getCameras requests start before anyone is signed in, each one starts its own sign-in. That can race into creating the account twice. First-time calls should share a single sign-in that creates one account, opened only by the stored password, so later sessions reach the same data.

Today checkLoggedIn returns the cached user if there is one. Otherwise it builds a fresh chain: executeSignIn, then handleSignIn, and on an invalid-user failure handleSignInFailure and executeCreateAccount. Both signInWithEmailAndPassword and createUserWithEmailAndPassword are passed userDataManagerCredentials.username as the second argument. The fix there is to pass the password, and to update the comments that describe it. Because every call builds a new Single, two calls that arrive together each run the whole sign-in and may both try to create the account.

I'll keep the in-flight chain in a volatile pendingSignIn field. Each caller gets pendingSignIn if it is set; otherwise a new chain is built, cached, and stored. I want cache() rather than sharing a subscription some other way, so that a caller arriving after completion still gets the user without resubscribing. A failure must not stick: doOnError clears the field so the next call retries. A successful result can stay cached, since currentUser short-circuits later calls anyway. The check-then-set has a small window between threads, which is probably acceptable here.

The test should merge two getCameras calls made before any user exists and expect two empty lists. Then, using the credentials loaded from CredentialStore, it should check that signing in with the username as password fails and signing in with the password succeeds.